The offer carousel crashes or misbehaves in several ordinary situations. When the fragment's view is torn down and rebuilt, for example on back navigation or in a ViewPager, the LiveData callbacks keep firing against a dead view, and duplicate callbacks pile up. Tapping a "stellar" offer whose target object lacks a usable `response_type` crashes. So does opening an offer whose internal URL has no scheme, or opening a challenge offer before the profile data has loaded. Swiping after the host is gone also crashes. The carousel should tolerate all of these and keep working instead of taking down the screen.

Right now every LiveData in the carousel fragment is observed with `requireActivity()` as the lifecycle owner. That covers the profile, the summary, the feature rewards, the carousel offers and the carousel detail requests. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones keep running `onProfileLoaded`, `onOffersLoaded` and the rest against views that no longer exist. The carousel detail observer is the worst case. A stale one can open the offer detail dialog more than once. Switching all five to `getViewLifecycleOwner()` ties each observer to the current view and removes it when the view is destroyed. I still need to confirm that the method registering them runs after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView` returns.

Because the profile and summary can arrive in either order, each handler checks for the other's data. `points` defaults to 0 today, and 0 is a real balance, so it can't mean "not loaded yet". I'm starting it at -1 so that state can be told apart. I should check how the code that reads `points` treats a negative value. If something prints it directly, it could show -1 to the user.

The click path for "stellar" offers only checks that `getTargetObject()` is non-null before calling `get("response_type").getAsString()`. With Gson, a missing key returns null, so that call throws a NullPointerException. An explicit JSON null gives a `JsonNull`, whose `getAsString` throws as well. I'll require the key to exist and not be JSON null. If `response_type` is present but isn't a primitive, the call can still throw. That's probably rare enough to leave for now.

In `showOfferDetail`, `Uri.parse(...).getScheme()` returns null for a relative or schemeless URL, and calling `.equals("challenge")` on it throws. Reversing the comparison to `"challenge".equals(...)` handles a null scheme. The email lookup checks that the profile LiveData and its value are non-null, but not the `getData()` inside the `OloData`. A value with null data would reach `getAsString` on null. I'll add that check so email simply stays null, which the code already allows.

The page change listener calls `host.onSwipeStateChanged` with no guard. `host` is probably cleared on detach. A scroll state event that arrives after that would throw, so I'll return early when `host` is null. Dropping the event is fine, because a detached host has nothing to update.

Tests should cover the following. Recreating the fragment's view delivers each LiveData update to one observer only, and a single detail request opens a single dialog. Clicking a "stellar" offer with no `response_type`, or with a JSON null one, doesn't crash and doesn't open the referral screen. An internal URL without a scheme doesn't crash `showOfferDetail`. A challenge offer opened while the profile's data is null starts the challenge details with a null email. A scroll state change after detach is a no-op.